The unlocked document screen's view model no longer lines up with the code around it. It still refers to the old preview-info and question types from the bare `documents` and `questions` packages, and to an old fragment state type. Its helpers are called as if they were task objects, but the answer and loading helpers are plain suspend functions. The answer-fetching helper also writes learning-panel state that the view model does not expose. The view model should again build against the current models, states and helpers. Loading pages and asking the AI for an answer or explanation should work as before.

Right now `UnlockedDocViewModel` types `documentPreviewInfo` as `DocumentPreviewInfoUnlocked` and `state` as `MutableLiveData<UnlockedDocFragmentState>`. `refreshDocument` sets `state` to `PlaceholderState` and then launches `LoadDocumentPagesTask(...)()`. `requestAiAnswer` launches `FetchAnswerExplanationCoroutine(...)()`. `FetchAnswerExplanationCoroutine` is a suspend function, though, so tacking `()` onto its result cannot work. Page loading now lives in the `loadDocumentPages` extension on the view model. That extension uses the state types built around `ContentState2` and `PlaceholderState.firstInstance`. The answer helper also writes to `viewModel.stateLiveData`, which the view model lacks.

I'll make the view model match the helpers rather than bend the helpers back to the old shapes. I'll switch to `DocumentPreviewInfoObject` and retype `state` and `stateView` to `ContentState2`. I'll add a `MutableLiveData<QuestionUiState>` for the learning panel's answer, explanation and deposit states. The answer helper becomes a direct call, and `refreshDocument` calls `loadDocumentPages`. The helpers also use `getDocumentQuestionsUseCase`, `getAnswerOrExplanationFromIA`, `requestForAnswerAndOrExplanationFromTutorUseCase` and `pendingRequests` on the view model. Those probably come from the constructor and class body, but I still need to check that they exist under those names.

The placeholder in `refreshDocument` must still be set synchronously, before `viewModelScope.launch`, so observers see it before loading starts. `requestAiAnswer` passes a nullable `source` as the answer text, and the helper's `orEmpty()` covers null. A test should check three things. First, `stateView` holds `PlaceholderState.firstInstance` right after `refreshDocument`, and again after a failed load. Second, a successful load yields `QuestionsLoadedState`. Third, `requestAiAnswer` first sets the interim state on the new panel LiveData, `ErrorReportedState.INSTANCE` for explain mode and `ErrorHiddenState.INSTANCE` otherwise, and then sets the matching success state.